The privacy/agreement screen sets up its top bar through calls with unclear one-letter names (o() for the back button, t() for the title). That makes the code hard to read and maintain. The rest of the app's screens are moving to the descriptive top-bar calls, and this screen should match them while keeping the same behaviour: back arrow finishes, and the title follows the page type.

Right now initViews attaches a finish() click listener to whatever topBar.o() returns, and the when(type) branch calls topBar.t(...) with "隐私政策" for 0, "购买须知" for 2, and "用户协议" for anything else, loading the matching asset page. From how they are used, o() is the left back button and t() sets the title. So I'm switching to addLeftBackImageButton() and setTitle(...) on QMUITopBarLayout, the same calls the feedback, about and filter screens now use. The strings, URLs and type mapping stay exactly as they are, so only the naming changes.

I'm also naming the companion object launcher. launch is @JvmStatic, so Java callers still use PrivacyActivity.launch and Kotlin callers are unaffected. Anything that refers to the companion by its default name, though, would now have to use the new name, and that still needs a look across the project. A quick check should confirm that each type value shows the right title and page, and that the back arrow closes the screen.